Study times that carry a fraction of a second, such as 101530.123456, come out of the scanner as the wrong time because the fraction is not read as part of a second. They should keep their fraction to the millisecond, matching the parser.

Today, when the time is longer than the plain six-character form, dicomToJavaDateTime appends the whole time string to the date. It then parses that with DICOM_DATE_FORMAT plus DICOM_TIME_FORMAT. SimpleDateFormat takes the fraction digits as a count of milliseconds, so six microsecond digits such as 123456 probably become about two minutes added to the time rather than 0.123 seconds. DicomParser has the same conversion and the same fault, so I am fixing both the same way to keep them in agreement.

Rather than change the pattern, I cut the time, padded with "000", to its first ten characters. That leaves six digits, the dot and three fraction digits. Long fractions are truncated, not rounded, and a short one such as ".5" becomes 500 ms. The null-time and six-character branches stay as they are. The tests should expect 10:15:30.123 for both explicit VR samples, not a whole second.